The unit model class in the dungeon package is called `UnitState2`. The name is unclear: the "2" suffix means nothing to a reader, and "State" undersells what the class holds. It carries a hero's level, stars, rarity, type, equipment and item counts, and it is what the hero detail, stats and info panels and the skill text formatter all work with. I want the class to have a plain, descriptive name, used consistently at every reference across the project. Behaviour must not change. A clearer name makes the hero UI code easier to read and to change.

In this panel, the hero being shown is held in a `UnitState2` field. The same type appears in every signature that touches the hero: `refreshEvolution`, `getXpNeeded`, `getGoldCost`, `setUnit` and `updateEvolution`. The level-up preview also makes two `deepCopy()` instances of it, one with capacity bumped and one with the star count bumped, to compute before-and-after stats. Nothing about this logic is wrong. The problem is the type name itself. The "2" is unexplained, and the class is really the hero's data record. Its own doc comment has to explain that mode is rarity, tier is itemType and so on.

I'll rename the class to `UnitData` in its own file under `com.prirevik.voxelgo.game.dungeon`, keeping the package. Inside the class, that touches the declaration, the return types and constructors in `copy()` and `deepCopy()`, and the cast in `equals`. `equals` compares `getClass()` before casting, so it keeps working as long as the cast follows the new name.

Java has no type alias, so I'll do a straight rename rather than something gentler. The class is `final`, so a compatibility subclass isn't possible either way. A thin deprecated wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. A full rename is mechanical and the compiler enforces it.

Every user has to move at the same time. Here that means the import, the field, the five method signatures and the two local copies in the level-up preview. Elsewhere it includes `HeroStatsPanel.setUnit`, the `HeroDetailPanel` field, its default instance and its `setUnit`, and `HeroInfoPanel`'s field, both `setUnit` overloads, its fallback `new` for unowned heroes and its `handle` override. That override means the `MessageHandler` interface's `handle` signature must change too. In `UnitSkillTextFormatter`, the field, `computeValue` and `computeValueScaledBy` need updating, including their deep copies. I'm keeping method names and this panel's own class name as they are, so the scope stays on the one type.

The edge case that worries me is anything keyed on the class name at runtime. That would be save files or network payloads that write the class name, JSON class tags, or reflection lookups by string. If any of those exist, a rename could break loading existing player data. That still needs a look before I consider this done. Any proguard or keep rules naming the class would also need to follow.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `deepCopy()` and `copy()` still carry over level, stars, rarity, tier and type. It should also confirm that `equals` treats a deep copy as equal to its source. If unit data turns out to be persisted by class name, a round-trip test loading data written before the rename is essential.